The order-flow tests in this package repeat the same four or five lines for every intermediate screen: start the activity, let background work settle, drain queued tasks, tap the button that moves on, then capture the next intent. The ID-photo and print tests are harder to read because of this boilerplate. Each screen hop should read as one step, so the tests show the path an order takes rather than the mechanics of driving it.

In the passport-sheet test, IdentificationEditActivity and IdentificationConfirmActivity are driven the same way. Each is started through Shop3Flow.start, then Shop3Flow.settle and Shop3Flow.drain run, a findViewById(...).performClick() taps the button, and Shop3Flow.next picks up the following intent. PrintOrderTest repeats the pattern for PrintSizeSettingActivity. The activity reference is only used to tap that one button and to pick up the next intent, so the caller never needs to hold it. I'll add a static helper in Shop3Flow that takes the screen class, the incoming intent and the button id, runs those steps in that order, and returns the next intent. It is declared with throws InterruptedException, probably because settle or drain can throw it.

I won't make every screen use it. If a test needs to inspect or interact with the activity before tapping, as the Shop4 tests do with dialogs and adapters, it still calls start directly. The helper returns only the next intent, so the existing assertion on the confirm intent's "type" extra keeps working. Behaviour must not change: the tests should still assert sizeid "2", cost "5000" and the composed sheet.